The recharge and withdraw screens each carry their own private copy of the same lenient amount-parsing logic, which turns text that is not a number into 0. Keeping two copies invites them to drift apart. The goal is one shared helper that both screens use, with validation messages and behaviour unchanged.

RechargeActivity has a private parseAmount that calls Double.parseDouble and returns 0 on NumberFormatException. The click handler uses it to reject amounts that are not above zero before it checks whether WeChat is installed. WithdrawActivity has a private static parseAmount with the same body, used in the same way for its "greater than 0" check. StringUtils already holds number helpers such as isZeroNumber, so I'll add a public static parseAmount there with the same try/catch and have both activities call it, deleting the private copies. A validation base class would be heavier and would not fit either activity's existing hierarchy.

Semantics must match exactly. Empty input is still caught earlier by TextUtils.isEmpty, and text that is not a number still yields 0, so both screens keep showing the "must be greater than 0" toast. NaN behaves differently in the two screens, because recharge uses !(x > 0) while withdraw uses x <= 0. I'll keep those comparisons untouched. A unit test on StringUtils.parseAmount should cover "12.5", "abc", "0" and a negative value.